The location card previews no longer compile. The card list and card item composables now use different parameter and callback names, and the preview functions still pass the old ones. Update the previews so the location selection UI builds and can be checked in the IDE.

The preview calls LocationCards inside the PickupLocationCards.Preview scope. It passes cards plus the onCardClick, onCardLink and onCardAction handlers. LocationCards now takes items, a single-argument onSelectionConfirmed, a single-argument onMerchantSelected, and a two-argument onOpenBusinessHours. So I map the old handlers onto those shapes as no-ops and keep the three copies of mapCard, because the list layout is still what the preview checks.

The column preview is also named LocationSelectionScreenPreview, and another file already has a function with that name, which is confusing. I rename both by what they show: LocationCardsRepeatedPreview and LocationCardsColumnPreview. In the column preview the card has only one selection flag, isSelected, so the highlighted variant goes away and I fix the comment to match. I also need to check that the sample mapCard data builds. There is no behaviour to test; I only need to confirm that both previews compile and render.